Each time the WeChat Work login is started, `getAccessCode` creates a new API object and registers another broadcast receiver that is never removed. Repeated logins pile up receivers, which leaks them and may deliver a callback more than once. Calling it again should reuse the first setup.

Right now `WceHandler.getAccessCode` builds a fresh `WWAPIImpl` from `TXApp.appContext` on every call. It builds an `IntentFilter` with `SCHEMA` as both data scheme and action, registers `api.receiver` on `api.context`, and sets `api.schema`. Nothing unregisters that receiver. Each retry or later login therefore adds one more live receiver listening for the same broadcast. When the callback arrives, every registered receiver may react to it, so the access code could be handled several times. The old API objects also stay reachable through the context.

I'll keep a nullable `sharedApi` on the object. The first call creates the API, registers its receiver, sets the schema and stores it, and later calls reuse it. I considered unregistering and re-registering on each call instead, but there is no obvious point at which to unregister. Since `WceHandler` is a singleton tied to the application context, one receiver for the life of the process is enough. The rest of the request building (`WWAuthMessage.Req` with `sch = SCHEMA`) stays unchanged. Two points still need a look. The first is whether calls can come from more than one thread; I'm assuming the main thread, so the field is unsynchronized. The second is whether anything else expects a fresh `WWAPIImpl` each time. A test should call `getAccessCode` twice and check that `registerReceiver` runs only once and that a single broadcast produces one emission on `onAccessCodeReceived`.